The evaluation service classes each reach shared state through different paths. UserSession comes from several unrelated packages, and ParamEncoder comes from a util codec package. The NetworkClient field names are misleading: versionName actually holds the education system base URL, roleName the platform type, and userCode the school code. I want these classes pointed at the consolidated UserSession and ParamEncoder locations and the clearer NetworkClient names, so the module compiles and reads sensibly.

Evaluation builds evaluationUrl by appending "/wap/MyPjJg.aspx" to NetworkClient.versionName. It picks the action-style URL when NetworkClient.roleName equals "java", and it encodes its parameters with NetworkClient.userCode as the key. Those names don't describe the values. The first is the edu server base, the second is the platform, the third is the school code. NetworkClient now exposes these as eduUrl, eduPlatform and schoolCode, so the references have to follow. The imports also need fixing. UserSession now lives in com.dorlalia.model and ParamEncoder in com.dorlalia.net.crypto. Evaluation also calls UserSession.UserSession.getUserId(), which is an odd doubled name. I'm switching it to UserSession.current, which is probably the static session instance on the relocated class. Other callers such as CourseSchedule call UserSession.getUserId() statically, so I still need to confirm that current exists with a getUserId method.

This is a pure rename, so behaviour must not change. The canned result for stu001 and tea001 and for loginState "1" stays as it is, and so do the URL suffix and the parameter string. EvaluationProcess, CourseSchedule, StudentNameList and the other sibling classes get the same treatment so nothing references the old names. If there is a test, it should pin the canned result returned for stu001, and check that the URL still ends in "/wap/MyPjJg.aspx" with the action-URL conversion applied only when eduPlatform is "java".